The friend profile screen mishandles paging of the friend's wall. If a request for a later page fails, the page counter has already moved on, so the next scroll asks for the page after the one that failed and that page is never shown. Opening the screen again keeps counting from where the last visit stopped instead of starting at the first page. Separately, when removing a friend fails, nothing is logged and the user gets no feedback. Wall paging should recover from failed pages and start fresh on each open. A failed removal should be logged and shown to the user.

Today `pageNum` starts at 1 and is only changed by `loadNextPage`, which increments it before calling `loadWallInfos`. `start()` builds a new `questions` list on every call but leaves `pageNum` alone, which its own comment says outright. Reopening the profile therefore sends whatever page number the previous session reached, while the list it appends into is empty. In `loadWallInfos`, a failed request just logs: in `handleError`, with a null `result`, or with a non-success code. The advanced counter stays where it is, so the next scroll skips the failed page.

The fix for the first issue is simple. `start()` should set `pageNum = 1` next to the reset of `questions`, and the field's doc comment should say so. For failures, I could move the increment into the success branch, but `loadNextPage` is where paging intent lives, and its comment says the page number goes up before the request. So I keep the early increment and roll it back on failure. I capture the requested page in a final local `requestedPage` before the request is sent. In all three failure paths I decrement only when `requestedPage > 1` and `pageNum` still equals `requestedPage`. The first condition guards the initial load, where there is nothing to roll back and the counter must not drop to 0. The second guards against races: if `start()` has reset the counter, or another `loadNextPage` has already moved it, a late failure from an older request must not undo the newer state.

A concurrent scroll can still fire a second request while the first is in flight. If the first then fails, the second has already bumped the counter past it, so no rollback happens and that page is lost. Preventing overlapping requests would need an in-flight flag, which is outside this change. The `loadNextPage` comment also has to be updated to say the handler steps the page back on failure.

`removeFriend`'s `handleError` is currently empty. It should log through `LogUtils.error` and show a toast via `ToastUtils` with the app context, saying that removing the friend failed.

Tests should pin down four things. `start()` after paging sends page 1. A failed page-2 request followed by `loadNextPage` requests page 2 again. A failed first load leaves `pageNum` at 1. A stale failure arriving after `start()` does not change the reset counter.